The item that the Easter intro places in the world (item id "234") does nothing when a player taps it, so players have no way to see how far along they are in the special collection or what they will get for finishing it. Tapping that item should open a dialog showing the collection's progress and its reward, using the configured feather reward for the Easter claim.

Right now `onTapped()` on the item actor is an empty method, so a tap on any placed item, including the Easter one, has no visible effect. The actor already knows its `data.itemId`, so the natural place to react is here: when the id equals "234", show an inventory-style dialog. I want the actor to carry its own reward information, so I'll give it a `reward` field of type `RewardInfo`, starting out as an empty instance, that the code setting up the special collection can fill in. I still need to check where that happens. The feather amount comes from `ConfigHolder.getInstance().player.config.easterClaimFeather`.

Taps arrive on the game's render thread, but an Android dialog has to be built on the UI thread. So I'll post a Runnable through `BirdGame.getInstance().runOnUiThread` and build `InventoryDialog` with `mainActivity` as its context. I'm keeping the check to an exact string match, so every other item still ignores taps. A test should confirm that tapping "234" opens the dialog exactly once with the actor's reward and the configured feather value, and that other ids do nothing. It should also cover what the dialog shows when the reward has never been filled in.